The connection check for team accounts never gives callers an answer. Even on a successful response it reports null, so the app cannot tell whether the user's account is linked to a team account. It therefore cannot prompt unlinked users to bind one before they continue.

Today `GetConnectionCallback.onSuccess` ignores the response body and always calls `callback(null)`. Its own doc comment admits that callers never receive true or false. The server already returns whether a connection exists, so I need to parse that body into a bean and pass on a real answer. The callback's contract is a "needs reminder" flag: true means no connection, so the caller reminds the user to bind a team account. That means I negate `hasConnection` instead of passing it straight through.

Edge cases matter. A null or empty body makes Gson return null, and malformed JSON throws `JsonParseException`. In both cases, and when `hasConnection` is absent, I keep reporting null rather than guessing. The data bean itself has to exist with a nullable `hasConnection`. Tests should pin down true for a false flag, false for a true flag, and null for empty, invalid, or field-less bodies.